On the resident's package detail screen, each comment row shows the time it was written in the device's own time zone, not the property's. A resident whose phone is set to another zone sees times that do not match the building's clock or the rest of the property's records. Comment times should read as the hour and minute at the property, in the same hh:mm AM/PM form as today.

TimeUtil.getFormattedTime parses the server timestamp with parseServer and formats it with formatter("hh:mm a", null). The null zone probably means the device default, so the comment row's time (tvCommentTime) follows whatever zone the phone is in. Elsewhere, formatting apparently already goes through propertyTimeZone(App.dataManager), so the fix is to pass that zone here as well. I do not want to special-case the comment adapter. The helper is the single place this format is produced, so fixing it also fixes every other caller of getFormattedTime, which I still need to check expect property time. A null or unparsable date still returns an empty string.

The existing J48 Robolectric test posts comments to a package and reads back the thread from api/packages/{id}/comments. I extend it to take the first posted comment's "created" value. It renders that value itself with DateTimeFormatter "hh:mm a" in Locale.US at America/Chicago, which is presumably the test property's zone. It then asserts that the first comment row's tvCommentTime shows exactly that text once the view is visible. This pins both the zone and the format. If Robolectric's default zone happened to equal Chicago, the test could not tell the two apart, so that is worth confirming. I also update the class doc to say a comment row reads its time at the property.